PrefsHelper's read calls go through numbered variants such as getString2, getString3 and getBoolean2, and the suffixes don't say what differs between them. We want every caller to read preferences through plainly named getString and getBoolean calls, so the code is easier to read and there's one obvious way to fetch a stored value.

NurseWorkspacePresenter reads two values with PrefsHelper.getString3. The first is the saved nurse application name, keyed by "selectedNurseApplication" plus the herenId. If it is empty, the title falls back to the intent's title, and then to "床卡护士". The second is "clickNurseSituation", read in setupPager. Other callers use getString2 with a default and getBoolean2 in the same way. I'm moving all of them to getString and getBoolean. One-argument calls stay one-argument, and two-argument calls keep their defaults.

The risk is behaviour. I need to confirm that the one-argument getString returns what getString3 returned for a missing key. Both call sites here treat empty and null the same way, through TextUtils.isEmpty, but that may not hold everywhere. After that I'll check whether the numbered methods still have callers. A test should check that the shown title falls back to the intent title when no application name is saved.